The paging callback in the hot-music screen keeps the parsed page object in a variable named `musicSingBeans`. That name reads like a list of songs when it is really a page wrapper. It should be named like the other paged screens, so the load-more logic is easy to follow and stays consistent.

In the success handler, the code parses a `BaseDataResponse<PageBean<MusicSingBean>>`. It then stores `getData()` in a local called `musicSingBeans`. From that local it reads `getLast_page()` to call `setNoMoreData(true)`, and `getData()` to append to `singBeans`. The plural name is easy to mix up with the real list `singBeans`, even though the object is the page wrapper. The same name was probably copied into the collect-video fragment, which holds a `PageBean<CollectVideoBean>`, so there it is outright wrong. I am renaming it to `pageBean` in both places. That matches the singer, song-menu and singer-info screens, and in those I am also dropping the redundant casts on `result.getData()`, since the `TypeReference` already gives the generic type.

This is only a rename. The `reqPage<=page` guard, clearing the list on page 1, the last-page check and the null check on the item list stay exactly as they are. No test should see any change. I will make sure every use inside the lambda is renamed so it still compiles.